The date picker's colour setup uses an older way of reading the theme's colours. It passes the composer and a zero flag into AppTheme.colors, and it hands the surface container over as a whole colour group where DatePickerDefaults.colors expects a plain colour. The rest of the app is moving to the newer theme colour API. The date picker should read its colours the same way, so that it compiles against the reshaped theme and keeps matching it.

Inside DatePickerContent, the call to DatePickerDefaults.colors gets its colour slots from AppTheme.colors(composer2, 0). It then goes to surfaceColors().container() or content() for most of them, and to textColors().secondary() for one. The 0L slots and the androidx.appcompat.app.l.f and androidx.car.app.a0_2.a helpers fill the rest. The theme accessor no longer needs the composer and flag passed to it, so every one of these calls becomes AppTheme.colors(). container() now returns a grouped value rather than a Color, so the first slot has to take its .background member. This matches other screens, which now pick .primary off what used to be plain colours.

I keep the argument order, the 0L placeholders and the two helper calls exactly as they are. The comment says the trailing mask arguments leave those slots to DatePickerDefaults, so moving anything would shift colours into the wrong slots. content() and textColors().secondary() stay unchanged, but I should still check that they return Color under the new API. I also need to check whether the two helpers still take the composer. A screenshot or colour test should confirm that the container, the text and the navigation colours look the same in light and dark mode.